The helper that hides all but the trailing digits of account numbers is named `replaceValue`, and that name does not say what it does. Readers of the receipt and report code cannot tell that account numbers get masked there. Rename it so call sites read clearly, without changing the masked output.

`StringUtils.replaceValue` takes a numeric string and returns a masked form. It picks a prefix by length ("X XXX" for 7, "XX XX" for 8, "XXX X" otherwise) and appends the spaced form of the number from index 5 onward. Non-numeric input comes back unchanged. The function, its parameter `defaultValue` and its local `phone` all suggest other meanings, phone numbers in the case of `phone`. I'm renaming it to `maskAccountNumber`, with `value` and `masked` inside. The logic stays exactly as it is, so output should not change.

Every caller has to move to the new name. In this HTML helper that means the account line built from the currency match and the sender account in the transaction rows. `GenerateReportActivity` also calls it. Other call sites probably exist, so I need a project-wide search. A test should fix the 7-digit, 8-digit, other-length and non-numeric cases so the rename cannot change the output.